The watch party panel's data binding class exposes only 22 of the layout's id-bound views. Sixteen more have no field on the binding, so code cannot reach them through it. These include the subtitle text, the user info area, the join, login, signup, terms, share, profile edit and scroll-to-latest buttons, the login prompt and room info sections, the TVOD controller and its loading indicator, the comment count, and the start and joined containers. Screens that host the panel need typed access to these views, just as they already have for the existing 22.

Right now the binding's static block fills `sViewsWithIds` with 22 numeric resource ids on slots 1 to 22, and the root takes slot 0. The public constructor calls `mapBindings` with a size of 23, and the private constructor casts each slot and passes it to the superclass in the order the superclass declares its parameters. Any view whose id is not in that map is never collected, so the binding has nothing to hand over for the sixteen views callers now want.

I'll append the new ids on slots 23 to 38 and leave the existing numbering alone. Renumbering would mean re-checking every cast and the `touchLayout` handling for no gain. The array size then has to become 39, which is the highest slot plus one. If the map names slot 38 but the array stays at 23, `mapBindings` will probably fail with an index error when it inflates. I'll write the new entries as `R.id` references rather than copying raw integers. Literal ids go stale silently when resources are regenerated, while a symbolic reference fails at compile time if an id is missing. That needs an `R` import in this file if it doesn't already have one, which still needs a look. The mini player and port-linear bindings handle their new ids the same way. The comment above the map also has to change from 22 and 23 to 38 and 39.

Each cast has to match the real widget type in the layout XML, or construction throws ClassCastException. The plan is TextViews for the text and button slots, LinearLayouts for slots 24, 32, 33 and 34, a ProgressBar at 35 and FrameLayouts at 37 and 38. I still need to check each of these against the XML. This matters most for the button ids, which could just as well be Buttons or ImageViews. The fully qualified `android.widget` names avoid adding imports, though the file already imports TextView.

The new arguments go after the existing ones, because the superclass orders its parameters that way, not by slot. That means `LayoutWatchPartyBinding` needs sixteen matching trailing constructor parameters and public fields, in this same order. The layout XML must actually declare all sixteen ids. Neither of those lives in this file, so both need a look. `sIncludes` stays null and the `touchLayout` assignment after the super call stays where it is. The fragment binding that includes this layout at slot 11 is being widened separately, so nothing in this file has to change for it.

A test should inflate the watch party layout through the generated binding and check three things. Construction must not throw, each of the sixteen new fields must be non-null and of the expected widget type, and a few of the original fields must still resolve to the same views as before, to show that the existing slots did not shift.